The splash-screen check in MainScreenTest advances the main looper with a java.time.Duration, and that call is probably what keeps the test from compiling or running in our setup. The test should advance the looper 1500 ms and still confirm the splash finishes itself.

Right now the test builds MacaSplashActivity through Robolectric, then calls ShadowLooper.idleMainLooper with Duration.ofMillis(1500) before asserting splash.isFinishing. The cause is probably one of two things. The Robolectric version on this project may not offer the Duration overload. Or java.time use is being flagged against the app's minimum SDK without desugaring. I should check which one applies before I rely on it. Either way, ShadowLooper also takes a plain long plus a java.util.concurrent.TimeUnit, and that form avoids java.time completely.

I'll switch to idleMainLooper(1500, TimeUnit.MILLISECONDS) and swap the java.time.Duration import for TimeUnit. The Duration import was only there for this call, so it has no other users. I'm keeping the same 1500 ms so the test's meaning doesn't change. It still pins down that the splash finishes on its own once that much looper time has passed, and the isFinishing assertion stays exactly as it is.